StatisticManager logs its upload errors and server failure messages through a class with an unclear short name, `k` from `com.c.a`, which makes the logging hard to read and trace. It should refer to the project's logger by its readable name, matching the other classes being updated.

Today StatisticManager imports `com.c.a.k` and calls it in three places. Two are the error consumers in the timer and upload streams, which call `k.a(throwable, message)` and then reset `canUpload` to true. The third is the branch where the server reports a failure, which calls `k.b(message, new Object[0])`. The name `k` tells a reader nothing about what it is. The classes changing alongside this one, such as MainActivity, DiscoverChatViewModel and ChatFloatDialogFragment, are moving the same calls to `com.orhanobut.logger.Logger`, so I am doing the same here for consistency.

I only swap the import and the receiver. The method names `a` and `b` and their arguments stay as they are, so what gets logged does not change. I still need to check that `Logger` really has those overloads with matching signatures. Otherwise this is a rename and nothing else. I am not touching the `canUpload` handling here. A build that compiles is the main thing to confirm, along with a check that the errors still show up in the log output.